ConfirmDetailSignUpCallback, which loads sign-up info for the confirm detail screen, declares its response loosely as a raw ApiRequest. Its payload type is therefore unchecked. It should state that the response carries SignUpInfo, matching the sibling modify-confirm callback, so mismatches show up at compile time.

Right now the callback extends BaseRequestObserver with a raw ApiRequest type argument, and onSuccess2 takes a raw ApiRequest. It then casts getData() to SignUpInfo and stores it on activity.signUpInfo before the isFinishing check. Because the raw type hides the payload, nothing stops this observer from being wired to a request that returns something else. A mistake like that would only surface as a ClassCastException at runtime.

I want to parameterize both the superclass argument and the onSuccess2 parameter as ApiRequest<SignUpInfo>, the same shape ModifyConfirmDetailCallback is getting. The existing cast on getData() becomes redundant but harmless, so I leave it, and the behaviour stays identical. The rule that signUpInfo is stored even while the screen is finishing does not change.

Whatever subscribes this observer now has to produce an ApiRequest<SignUpInfo>. That call site probably needs a look to make sure it still compiles. A test should confirm that signUpInfo is set from the response data, including when the activity is finishing.